The eSIM transfer availability call casts its completion source to ProcessLevelExperimentIdDecoratorRegistry before wrapping it in the IEuiccCleanupService$Stub callback. The related eSIM and cloud-messaging remote calls are being moved onto a different completion-source type. This call should use the same type as they do, so the callback wiring stays consistent and builds cleanly.

Right now `accept` takes the untyped `completionSource` and casts it to ProcessLevelExperimentIdDecoratorRegistry. It passes that, with the code 4 and a `(char[]) null` disambiguator, into the IEuiccCleanupService$Stub constructor. Then it writes the stub as a strong binder into the transfer service parcel. The sibling calls are switching that cast to NetworkFetcher: the credential call, the synthetic lambda class, SubscriptionDiscoveryCall, and the cloud-messaging remote call. So the stub constructors are probably being retyped to take NetworkFetcher, and this cast has to follow.

NetworkFetcher is already imported here, so I only change the cast and drop the now-unused clearcut import. The code 4 and the char[] disambiguator stay as they are, so the same constructor overload is chosen. The parcel layout does not change. Any remaining callers in files I haven't touched still need a look. A test should check that the availability call still writes the callback binder and completes its task when the service answers.